Many parameter and method names in the HTTP request layer and nearby helpers don't match the values they carry. The opt-in/opt-out variant called from the web SSO success path is named for an IMSI but takes ATS tokens. The EAP-AKA token parameter is called a URL. The AKA challenge response is called a password. The device push token is fetched through a method named for a country code. These names invite wrong arguments, especially where several String parameters sit side by side. The names should describe what is actually passed, and the requests sent over the wire must stay exactly the same.

In `HttpRequestProvider`, `sendEapAkaTokenGen` takes a parameter called `eapTokenGenUrl`, but the value goes straight into the `eapNetworkToken` body field, so it is a token, not a URL. `sendEpakaAuthSecondCall` takes `EapPassword` and writes it to `aka-challenge-rsp`, so it is the AKA challenge response. `sendOptInOptOutWithImsi` takes `imsi` and `webTokenGenToken`. The only value that reaches the query in the lines I'm changing is the second one, as `atsWebToken=`. Its only caller I'm touching, `webSsoSuccess(atsToken, atsWebToken)` in `NativeWebSsoHelper`, holds exactly those two tokens. Whatever the method does with its first argument further down still needs a look, but it is probably the ATS token. Nothing in the method suggests an IMSI.

The `pushToken` field in the device params is filled from `DeviceInfo.getCountryCode(context)`. That method just calls `SdkUtils.getPushToken` and maps null to "". The request is correct today, but anyone reading the call site would assume a bug or go on to "fix" it the wrong way. The root problem is the same everywhere: names that drifted from their contents. With several adjacent String parameters, swapped arguments still compile and nothing catches them.

I'll rename rather than restructure. I'll rename `getCountryCode` to `getPushToken` and keep its null-to-empty behaviour. In `sendOptInOptOut`, `webTokenGenToken` becomes `atsToken`. The variant becomes `sendOptInOptOutWithWebToken(activity, callback, atsToken, atsWebToken, isOptIn)`, and its Javadoc will say that the `atsWebToken` argument replaces `SdkGlobals.atsWebToken` in the query. I could keep the old method name as a deprecated forwarder. But the only caller I know of is `webSsoSuccess`, and a forwarder would preserve the misleading name, so I'll update the caller instead. I still need to search the project for any other callers of the old names before settling on that.

What must not move is the wire format. That covers the body keys `TG_OP`, `eapNetworkToken`, `deviceType`, `aka-challenge-rsp` and `pushToken`. It also covers the OPTOUT/OPTIN branches with their `IPAUTH_OP` values, the `appID` suffix from `SdkUtils.getEnvProperty`, and the stage-only query form. The log line that prints `url.substring(0, url.indexOf('?'))` also stays as it is. In stage the URL starts with `?`, so it logs an empty string, exactly as now. Argument order in `webSsoSuccess` matters most here. The first token must land in `atsToken` and the second in `atsWebToken`, because the second one ends up in the query string.

The same cleanup reaches other files. `SdkUtils.hasServerUrl`, which checks `SdkGlobals.userId`, becomes `hasUserId`, and its call in `EapAkaAuthnModel` follows. In `SdkUtils`, `openUrl`'s parameter becomes `url`. `handlePushMessage`'s oddly spelled topic parameter becomes `from`. In `EapAkaAuthnModel`, the field becomes `akaChallengeResponse`. In `AuthnContext`, the parameters of `getWebATSToken`, `initiateUserLogout`, `removeSingleUser` and `acquireAuthenticationInfo` get names matching what they are passed. The `MyAuthnContext` `silentLogin` overload Javadoc gets updated parameter names too. Only the method rename among these compiles only if every call site agrees; parameter renames leave call sites untouched, so the build itself checks little of it.

Tests should pin the outgoing requests, not the names. The device params should carry `pushToken` equal to `SdkUtils.getPushToken`, or "" when that returns null. The web-token opt-in/opt-out URL should contain the `atsWebToken` argument, not the ATS token or `SdkGlobals.atsWebToken`. It should use SDKOPT-OUT for OPTOUT and SDKOPT-IN otherwise, in both the full and the stage-only form. The second AKA call should put its last argument under `aka-challenge-rsp`.